Several fields in the game class have names that hide their purpose. The grid of who stands on each map cell is called "mapFlags". The pause-menu page is called "screenSubId". The per-unit array is called "colorTable", and other fields are named just as badly. The tests reach these fields by name, so they read poorly and break on any rename. The fields should get names that say what they hold, and the tests should follow.

In this object test, the taken helper checks that the picked-up item's cell is 0 in the byte grid fetched by the name "mapFlags". Another check expects a value of at least 64 there for an item left in place. The document test expects the field "screenSubId" to equal 50 after a pickup. These fields are reached by string through Host.get and Host.i, so the tests depend on the field names directly. The grid really records what occupies each cell: 1 marks the player, and other tests show unit markers such as 0x20 | 3. The 50 is the page of the pause screen. So the fields are being renamed to "occupants" and "pausePage".

Since the lookups are strings, the compiler will not flag a name that is left stale. Each Host.get or Host.i call has to match the new field name exactly. That includes the move, enemy, menu and attack tests, where "colorTable", "bufferPos", "delay" and others change too. The comments that mention old table names should be updated as well. The expected values and positions stay the same, so the tests still check the same behaviour. They just read more clearly.